The app package manager helper exposes a method that looks up this app's own drawables by resource name. Nothing needs it anymore, and it makes the helper keep a Context only for that purpose. The helper should be trimmed back to resolving labels and icons of installed packages.

Right now AppPackageManager stores the Context passed to its constructor, though it only needs the PackageManager it gets from that Context. The one thing that still reads the stored context is getDrawable(String). That method resolves a name through getResources().getIdentifier against this app's own package. It throws NameNotFoundException when the identifier comes back 0, and otherwise returns getResources().getDrawable(id). That job has nothing to do with other packages, which is what the rest of the class deals with. I'll delete getDrawable and the context field, and leave the constructor assigning only pm. The label and icon caches stay as they are.

Before deleting, I have to search the project for callers of getDrawable on this class. Any that remain should probably load the drawable straight from their own Context's resources. Compilation is the real check here, because the change makes no difference at runtime. If there is a test, it only needs to confirm that label and icon lookups still work after the constructor change.